Firebase is not reliably set up before the app's own startup runs, so anything started at launch that needs Firebase, such as push or tracking, may find no default Firebase app. Firebase must be ready before the rest of app initialization.

Today LppApplication.onCreate calls super.onCreate and then goes straight into startKoin with modules like dataModule, interceptorsModule, paymentModule, helpDeskModule and trackingModule, plus whatever PushSdk needs. Nothing in this class brings Firebase up. We depend on FirebaseInitProvider doing it automatically from the google-services values such as google_app_id and gcm_defaultSenderId. If that provider is disabled or merged out of the manifest, which other files in this change probably touch, any Koin-built component or SDK that reaches for the default FirebaseApp can fail at launch.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate and before startKoin, so the order stays the same as when the provider ran first. That is simpler than starting it lazily inside a module. I still need to confirm whether the provider stays on, and whether a second call is harmless in that case, and that the resources resolve in every build flavor. A test should check that the default FirebaseApp exists once onCreate returns, before any module that uses it gets resolved.